On the user verification screen, failures give the user no feedback. If the image upload fails, the progress dialog disappears and nothing else happens. If submitting the verification info fails because of the network, the error is only logged. Users should see a short toast for each failure so they know to retry. Also, the request that loads the existing verification info keeps running after the user leaves the screen. Its callbacks can then reach an activity that is already gone.

Right now the ImageOnError callback of the upload listener only calls dismissProgressDialog(). The onError of the submit subscriber only writes e.getMessage() to the log under StatusBarCompat1.TAG. In both cases the user ends up back on the form with no idea what went wrong. I'll add a MakeToast.showToast call in each place, since the project already uses that helper. The upload message is "图片上传失败" (image upload failed). The submit message is "提交失败，请检查网络" (submission failed, check your network). In the image path the toast goes after the dialog is dismissed. I still need to check whether these callbacks arrive on the main thread. The submit chain probably observes on AndroidSchedulers, but the upload listener should be checked.

For lifecycle, ApproveUserMessage() builds a RequestDate().flatMap chain and discards the Subscription. Nothing can cancel it, so its subscriber, which probably updates views, may run after the activity is destroyed. I'll store the returned Subscription in a field. In onDestroy I'll unsubscribe it if it is non-null and not already unsubscribed, before calling super. The null check covers the case where ApproveUserMessage never ran. I'm not switching to a CompositeSubscription, because only this one chain is long-lived here. A test should check that a failed upload and a failed submit each show their toast. It should also check that destroying the activity mid-request stops the subscriber's callbacks.